The parcel creator for AuthenticatorErrorResponse calls SafeParcelReader through one-letter methods (K, B, v, D, p, J, u). Nobody can tell from reading it which calls validate the header, read an int or string, skip a field, or check the end position. The calls should use descriptive names so the parsing logic can be reviewed and maintained. Parsing behaviour must stay exactly the same.

The creator reads the object header to find the end position. It then loops over field headers. Field 2 is read as an int error code, field 3 as a string message, and field 4 as a second int. Any other field id is skipped, and at the end it checks that the parcel is positioned at the end. Every one of those steps goes through an opaque single-letter SafeParcelReader method. The only clue to what each one does is how it is used. The existing comments already describe the field meanings, so names are the missing piece.

I want to call the reader by descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. This assumes SafeParcelReader exposes methods under those names with the same signatures and semantics. I still need to confirm that, because only this file changes. I'll keep the branch structure as it is, including the inverted fieldId != 4 check and the constructor argument order (errorCode, errorMessage, internalErrorCode), so the behaviour cannot drift. A round-trip test should write a response with all three fields plus an unknown field. It should then check that the creator restores the code, the message and the internal code in the correct argument order.